The topic detail screen no longer fits the rest of the app. Shared helpers it depends on have been renamed or reworked: the stored login token, the toast helper, the debug logger, and the way a page-change listener is attached to the image pager. Until this screen follows them, it falls out of step with the rest of the app and probably will not compile. Separately, tapping a picture in a topic's image carousel does nothing at all. Users expect a tap to open that image full screen, starting on the picture they tapped, so they can look at it up close.

This screen sets up an image pager with a page-change listener so it can track the current image out of `size`. Before the praise, collect, cart and add-to-cart actions it checks that the user has a login token, and sends users without one to `startLoginActivity()`. Its request callbacks show short result messages through `showMessage`, and it logs product parsing through `LogUtils.d`. The listener is attached with `viewPager.a(...)`, a name whose meaning I can't tell from the call site. `onImageClick(List<String> urls, int position)` exists to satisfy the adapter's listener, but its body is empty, so a tapped image does nothing.

The shared code has moved on. In the commodity details screen the token check now reads `AppConfig.authToken`. The app-wide account object is `AppConfig.appAccount`, and pager listeners are attached with `addOnPageChangeListener`. Other activities use `showToast`. I'll bring this file onto the same names: `authToken` in all four login gates, `showToast` for every success and failure message, `LogUtils.debug` for the two log lines, and `addOnPageChangeListener` for the pager. I'm keeping the message text and conditions exactly as they are. For example, the favorite toast still picks "取消收藏" or "添加成功" from `topic.isFavorite()` before that flag is flipped.

In the commodity screen the anonymous listener's callbacks were renamed from `b` and `a` to `onPageSelected` and `onPageScrollStateChanged`. This file's listener probably has the same short names below `onPageScrolled`. I need to check them, because an `@Override` on a method the interface doesn't declare won't compile.

For the image tap, the simplest fix is to launch the existing full-screen viewer, `BigImgViewPager`, from `onImageClick`. I'll pass the tapped index as a "position" extra and the image list as "path". The viewer needs an `ArrayList<String>` for `putStringArrayListExtra`, but the callback gets a plain `List`, so I'll wrap it in `new ArrayList<>(urls)`. A copy also means the viewer is unaffected if the adapter's list changes later. I'm assigning to the `intent` field the click handlers already reuse rather than declaring a local, to match the surrounding style. I need to confirm that field exists and that `ArrayList` is imported.

I'm not routing image taps through `PayImageActivity`, which the found-details screen uses for single images. Here the user is paging through a set, and the viewer should open on the tapped index and keep paging from there.

Edge cases: if `urls` is empty or `position` is out of range, the viewer has to cope, so I'll check how it reads those extras. The login gates still return early when `authToken` is empty, so no request fires for guests. Tests should pin down three things. First, each guarded action sends a user with no token to login. Second, an image tap starts `BigImgViewPager` with the right "position" and a "path" list matching the adapter's URLs. Third, the failure toasts for the praise, favorite and cart tags still show the right text for each state.